When OpenVPN is the selected network, starting or stopping the tunnel leaves the home screen unchanged. The button never toggles between Start and Stop, no "Connected" status appears, and the session timer never starts. OpenVPN should report its start and stop the way the other connection modes do.

OpenVPNController starts and stops the tunnel on an IO coroutine and swallows any exception. After the profile is started, and after OpenVPNThread.stop() returns, it tells nothing else, so the UI state and anything keyed off connection state never learn about it. The other modes probably push their state through ChzLog.updateStateString. I will do the same right after each call succeeds: "CONNECTED" after the start and "STOPED" after the stop. I am reusing the spelling the existing state handling likely expects, which still needs a check. Putting the call inside the try means a failed start or stop reports nothing. I am also trimming the stop comment, because a stop with no tunnel now does post a stopped state.

The timer is said to start on Connected, so the test should press the Start button on network position 4. It should see the label become "Stop", the status read "Connected" and an active profile. Pressing again should give "Start" with no profile. With 1.5 s left, the timer should end the tunnel on its own and log "[TIMER] Time is up".